When a chat keyword starts a custom command for one or more players, any command it runs that is set to the FROM_ANOTHER_COMMAND execute mode is rejected with the "can't be executed in this way" message. The command runs later on the main thread, but by then the player is no longer marked as running a command. Nested commands started from chat triggers should be allowed.

Right now the chat listener loops over ExecuteForPlayers. For each player it adds the name to CheckExecutionMode.isRunningAnCommand and then schedules a Runnable with runTask. Straight after scheduling, still in the same loop pass, it removes the name again. The Runnable, which calls DispatchCommands.ExecuteMyCommandCommands, only runs on a later tick. By then the flag is gone, so CheckExecutionMode.Check probably sees an empty entry for FROM_ANOTHER_COMMAND and refuses the nested command. The add and the remove need to wrap the dispatch itself.

I'll move both into run(). The add goes before the try and the remove after the catch, so an exception logged by log.severe still clears the flag. I could keep the add outside the task and only move the remove inside. That would leave the name set during the gap before the task runs, which would let a command the player types in that window pass FROM_ANOTHER_COMMAND. Doing everything inside the task avoids that. The contains guards stay. A test should fire a chat keyword whose actions run a FROM_ANOTHER_COMMAND command and check that it succeeds and that the list is empty afterwards. The new PlayerCommandListener may have the same ordering and still needs a look.